In ActivityDetailItem's parcel writing, each element of the bonus and qualifying point-type lists is cast to PointTypeDetailItem before writeToParcel is called. The cast looks redundant and adds compiler noise. It should go without changing the parcel format or the order in which the lists are written.

Right now writeToParcel walks bonusPointTypeItems, then qualifyingPointTypeItems. For each non-null list it writes a 1 marker and the size, then runs an iterator and calls writeToParcel on each element after casting it with `as PointTypeDetailItem`. The cast is probably redundant, because the lists are likely typed with PointTypeDetailItem elements. I still need to confirm the declared types in the constructor. If an element type were a supertype, dropping the cast would not compile, so the build itself checks this. This is the same cleanup going into the fragments and view models, where redundant `as` casts give way to typed declarations or direct references.

The fix is only to remove the cast and call iterator.next().writeToParcel(dest, flags). I am keeping the iterator loop and the marker/size layout as they are. The comment about the bonus list coming before the qualifying list still holds. The bytes written stay identical. A parcel round-trip test with both lists filled, and one with each list null, should show that reading back yields equal items in the same order.